The generated OTP screen binding does not compile. Its public constructor declares and casts all the mapped views as locals before calling the base class constructor, and Java does not allow statements ahead of super(). The screen therefore cannot be built or inflated. The constructor should keep its public signature and behave as intended: map the 19 views, hand the same twelve views, in the same order, to the base binding, and then run the existing setup (dirty flags, header linking, first invalidation) with the base fields already assigned.

Today the constructor taking root and bindingComponent calls ViewDataBinding.mapBindings with 19 slots, casts every slot except slot 0 into a named local (barrierBottom, btn_getOtp, the toolbar binding in slot 2, the guidelines, and so on), and only then calls super with twelve of them. The compiler rejects this because super() must come first. The body after super sets dirtyFlags to -1L and links onboardingHeader to this binding, and that part depends on super having already run, so it must stay after the call.

I can't compute the views array inside a super() argument list more than once, and mapping the bindings several times would be wasteful and could give different arrays. The usual fix in Java is to chain through this(...): the public constructor maps the bindings once and passes the resulting Object[] to a private constructor. That constructor casts each slot inline in its super call. This keeps a single mapBindings call and leaves the public signature unchanged, which matters because the base class's inflate helper calls new OtpBindingImpl(view, null) with exactly that signature.

The argument order needs care: button from slot 12, the toolbar binding from slot 2 (a binding object, not a View), app bar 1, ivEdit 6, loading screen 18, otpTimer 10, otpTextView 8, supportMail 15, tvClickHere 17, tvDidNotRecieveLabel 9, tvOtpSentTo 5, tvReceiveOtpEmail 14. One behaviour does shift. The barrier, guidelines, ll_profile_update_support, troubleSignUpOrLogin and tvYourName used to be cast even though they were never passed on. After this change they are still mapped but no longer cast, so a wrong type in those slots would not throw here. I'll update the comment to say they are mapped but not passed on. The body after super stays as it is.

A test should inflate fragment_otp through the base class's inflate and check that each field on the base binding holds the expected view type. In particular ivEdit, otpTimer, tvClickHere and btnGetOtp should be non-null, since the fragment attaches click listeners to them. It should also confirm that onboardingHeader is set and linked, and that the first invalidation happens without crashing.